The price table's "only in stock" filter still checks the product's old stock quantity field. The rest of the price table flow now reports stock through the real stock value. The filter should keep exactly the rows whose real stock is above zero, so the list matches the stock figure the report prints.

When onlyInStock is set, the task walks listaFinal and copies into rows every PriceTableItem whose tableRef.stockQuantity is greater than zero. The Product class is dropping a batch of its duplicate fields, stockQuantity among them. The report writer already prints tableRef.realStock as the stock figure. So the filter has to read realStock, or it stops compiling. Even if it still compiled, it would judge stock by a different number than the one users see. I keep the strict greater-than-zero test, so zero and negative stock are still dropped, and I update the comment to name the new field.

The other places that read the removed fields also need moving: code, name, title, summary and imageId now go through reference, description and updatedAt. I should search the project for any remaining uses of those fields. A test should check that a row with realStock 0 or negative is filtered out and a row with 1 is kept, whatever the old stock field held.